In the commodity details screen, three methods have names that do not match what they do. `getStatusBarHeight` injects JavaScript that hooks image clicks in the details WebView. `setTransparentStatusBar` checks the call-phone permission before dialing. `reserved` shows a prompt asking the user to log in. These names make it hard to follow the click handler and the page-finished callback, and they invite wrong reuse. The methods should be renamed to describe their real behaviour, with nothing about that behaviour changing.

Right now `onPageFinished` on the details WebView calls `getStatusBarHeight()`, but that method runs `loadUrl("javascript:...")` to collect the page's `img` elements and wire up click handling. The phone button case in the click handler calls `setTransparentStatusBar()`, which checks `Manifest.permission.CALL_PHONE` and requests it with `REQUEST_CALL_PERMISSION` if it is not granted. The release button calls `reserved()` when `userSession.isLoginSuccess()` is false, and that method builds an AlertDialog from `dialog_commoditydetails` and shows `loginDialog`. Each name points a reader at something else, such as status-bar handling.

The fix is a pure rename, since the bodies are already correct. The new names are `addImageClickListener`, `checkCallPermission` and `showLoginDialog`. I'm not splitting or restructuring the methods, because the confusion is only in naming.

Two of these methods, `reserved` and `setTransparentStatusBar`, are public. Because of that I still need to search the project for any outside callers or layout `onClick` references before renaming. `getStatusBarHeight` is private, but `BaseActivity` might declare a method with the same name, so I should check that I'm not touching an override or hiding an inherited helper. Only the three call sites in this class need updating. There is no logic to test beyond a compile. A quick manual check should confirm that tapping an image, the phone button and the release button (when logged out) behave as before.